The fragments each build their views in a private helper misspelled `intiView`. The typo makes the code harder to search and read. It has also leaked into a Javadoc reference. Rename it to the correctly spelled name in every fragment so the naming is consistent, and leave behaviour unchanged.

In HumanResourceFragment, onCreateView inflates fragment_human_resource into rootView and then calls the private helper `intiView`, which fills the parallel icons and text arrays. The same misspelling appears in SocialFragment, HomeFragment, AllFragment, PositionFragment and the message fragment. The message fragment's onitemclick Javadoc also says its cases follow the order of titles in `intiView`. This is a pure rename to `initView`. I could add a shared base class or interface method, but the helpers do unrelated work per fragment, so that would add structure for no gain.

Every method is private, so renaming the declaration and its single call in onCreateView keeps each file compiling, and nothing outside the class can depend on the name. I also need to update the comment that names it, so docs don't point at a method that no longer exists. The call still has to stay after inflation, because every lookup goes through rootView. No behaviour changes, so a build plus a quick launch of each fragment is enough to check it.